The search date/time picker has no test for a 12-hour clock in a locale whose morning marker is not the English "AM", such as Japanese. If the picker or the confirm step ever relies on that marker text, a 9:30 morning departure could show as afternoon or be saved as 21:30. That would quietly book the wrong time. I want a regression test showing that in this setup a 9:30 search opens as 9 in the morning and stays 9:30 after confirming.

Today the home search tests cover the calendar label, including the ASAP case after a pause and resume. Nothing exercises SearchDateTimePickerActivity under a 12-hour clock or a non-English locale. The picker has an hours NumberPicker and an AM/PM NumberPicker, nb_picker_AM_PM. The risk is in how the AM/PM choice is worked out from or mapped back to the locale's markers. In Japanese the markers are not "AM"/"PM", so any comparison against those strings would probably pick the wrong half of the day.

I want the test to drive the real path rather than mock date formatting. So I run under Robolectric with @Config(qualifiers = "ja") and write "12" into Settings.System.TIME_12_24 before building the home screen. That lets the picker decide 12-hour mode on its own. I set a destination and pick 9:30 tomorrow, so the time cannot be in the past and get clamped. Then I tap tv_calendar and launch the started picker activity from AppDriver.nextStarted(). Nine is a plain morning hour, which avoids the separate 12 o'clock edge. That edge may deserve its own test later. The settings write probably does not leak between tests, because Robolectric resets the environment, but that still needs a look.

The test should pin down two things. First, when the picker opens, the hours picker reads 9 and the AM/PM picker reads 0, which I take as the morning slot. Second, after tapping btn_validate, search.dateTime has HOUR_OF_DAY 9 and MINUTE 30. Together these check both the display and the round trip back into the search.